Calling loadUrl on the HTML fragment with an explicit, non-empty URL crashes if setStartURL has not been called first. Even when it does not crash, the log line prints the start URL rather than the page actually being loaded, which misleads anyone debugging navigation.

In loadUrl, the branch for a non-empty mainUrl logs with startURL.toString() before calling webView.loadUrl(mainUrl). startURL is a StringBuffer set only by setStartURL, so a subclass that calls loadUrl with its own URL before setting a start URL hits a null dereference in what should be a harmless log call. The log is also simply wrong when mainUrl differs from startURL. Probably, earlier in the method an empty argument falls back to startURL, which still legitimately needs it; I'll confirm that in the full method.

The fix is to log mainUrl, the value actually passed to the web view. I could guard startURL against null instead, but that keeps the misleading output. I also need to narrow the field's doc comment: only loadUrl with an empty URL and the retry button depend on startURL. A test should call loadUrl with a concrete URL on a fragment whose startURL is null and check that it loads without throwing.